The notifications view model no longer builds against the current notification item models, the product request statuses and the order repository. Property names, enum constants and parameter names have all moved, and the product request lookup can now come back with no detail. Please bring the view model back in line so the notifications screen compiles and behaves as before. Each backend status must still show the right card state, and pending responses and read or expired marks must survive list refreshes. The combined "all" list should also be observable from outside, read-only, like the order and promotion lists.

The view model builds three lists. It maps farmer requests, product requests and order notifications into typed items, then reapplies the user's pending responses: the order respond type is keyed by getOrderKey, and farmer request ids sit in currentFarmerRequestResponds. Today it does this through names the models no longer have. These include respondType, isConfirming, productImage/productName/productSKU/acceptedQuantity, created, type, readReceipt and subtitleRes. It also matches on ProductRequest.Status.ACCEPTED, NOT_AVAILABLE and DECLINED, and calls respondToOrderModification with orderId and isAccepted. None of that resolves now, so the work is mostly renaming. Each rename has to keep the meaning the old one had.

The status mapping needs the most care. The new constants are CONFIRM, REJECTED_BY_ADMIN and REJECTED_BY_USER. CONFIRM takes ACCEPTED's slot and keeps mapping to ProductRequestType.UNKNOWN, which the fragment now reads as "a confirmed request" that goes to order history. REJECTED_BY_ADMIN maps to NOT_AVAILABLE and REJECTED_BY_USER to DECLINED, the same pairing the fragment uses for analytics. PENDING and EXPIRED stay as they are, and the else branch still falls back to UNKNOWN.

When I reapply respond state, I build NotificationOrderItem and NotificationFarmerRequestItem through their constructors instead of calling copy. Those two classes probably aren't data classes any more, so copy may not exist. The risk is dropping fields. For the farmer request I have to pass selectedProductIds along with farmerRequest and the confirmed flag, or a refresh would wipe the user's product selection. For the order item I pass the notification and the respond type. I still need to check that the constructor has no other state that a copy would have carried. NotificationProductRequestItem still supports copy, so the expiry and read-state updates stay as copy calls with the new names: productRequestType set to EXPIRED and isNotificationRead set to true.

The repository renames are simple. The call passes the order id as id and the accept flag as approve, while productId keeps its name. The collect logic after it stays as it is. getProductRequest now returns Resource<ProductRequestDetail?>, so I widen the LiveData type instead of forcing a non-null value. That means whatever observes it, probably a product request bottom sheet or the fragment, has to handle a successful result with no detail. That caller still needs checking.

I also expose allNotifications as a read-only LiveData next to orderNotifications and promotionNotifications. The fragment and tests can then observe the combined list without touching the private mutable field. Other pieces move alongside this and need to agree with it. The fragment's farmer-request callback now passes productIds as List<String>, FailureType.BANNED becomes FORBIDDEN, and the adapter delegates are being built in the delegate factory. I should confirm that the confirm-farmer-request path in this view model takes string ids too.

Tests should cover each ProductRequest.Status and the ProductRequestType it produces. They should check that a pending order response and a confirmed farmer request survive a reload, with selectedProductIds intact. Marking a request expired should set both the type and the read flag on only the matching notificationId, and setReadState should flip only the read flag. Finally, respondToOrderModification should receive the order id, product id and accept flag in the right positions, and a null product request detail should reach the observer without a crash.